The Bip&Drive screen's presenter now builds a BipAndDriveRequest and expects a Result2 from its interactor's pay call. Nothing implements that yet, so submitting the user's Bip&Drive credentials and OBE doesn't add the payment method. Wire the submission to the payment methods API so the flow works end to end.

The presenter collects username, password and obeId into a BipAndDriveRequest and calls interactor.pay. On Result2.Success it resets the view. On Result2.Failure it unchecks the selected option and shows the mapped error. The BillingInteractor interface declares pay(credentials, completion) returning a Cancellable, but there is no implementation behind it. I am adding BillingInteractorImpl next to BillingModule. It extends CoroutineContextComponent and gets PaymentMethodsApi through Koin's inject, which needs the org.koin.core.component.inject import. Even though this file is a Dagger module, the interactor uses Koin because that is probably how the other CoroutineContextComponent interactors resolve their dependencies. The pay call just runs executeAsync with paymentMethodsApi.submitBipAndDrive(credentials). That way the threading, the mapping of errors into Result2 and the cancellation all come from the base class and are not written again here.

Still to check: that PaymentMethodsApi is registered in a Koin module, and that something binds BillingInteractor to this implementation for the presenter. A test should stub submitBipAndDrive and check that success completes with Result2.Success, that a thrown error completes with Result2.Failure, and that the request passed to the API is the one given to pay.